The helper that gates the "redirect to the web to download" dialog is called isGit, but it returns false for GitLab or GitHub links. The name says the opposite of what it does, which misleads readers. Rename it to match its behavior, and replace the bare API level 24 with the named version constant. Behavior must not change.

Today isGit(link) returns false when the link contains "gitlab.com" or "github", and dialogDownloadError builds its redirect AlertDialog only when that call returns true. The name therefore reads backwards: the dialog appears for links that are not Git hosts. I want to rename the method rather than invert its logic. Flipping the return values would also mean negating the call site, which touches more code and makes it easier to change behavior by accident. Renaming to isNotGit keeps every branch as it is and makes the condition in dialogDownloadError read correctly. I still need to check the rest of the file for any other caller of isGit.

In installApp, the FileProvider branch checks SDK_INT >= 24. Build.VERSION_CODES.N has that same value, so using the constant is purely for readability. The same cleanup is happening in the sibling files. A test should confirm that a GitHub or GitLab link still skips the dialog and any other link still shows it.